The view model factories in the bolus settings feature, MealRiseExplanationViewModel_Factory among them, are typed against two unclear interfaces, d_2 and g_2, from a package called zt. Nobody reading or maintaining these classes can tell what those types mean or what contract they promise. The wanted outcome is that these factories use the standard Dagger factory and provider interfaces, like ordinary generated Dagger code. That makes them readable, fits the rest of the dependency graph, and keeps callers of create and get working the same way.

Right now MealRiseExplanationViewModel_Factory implements d_2<MealRiseExplanationViewModel>. It keeps three g_2 references: viewModelScopeProvider, resourceProvider and bolusSettingsRepositoryProvider. Its private constructor and its static create method both take those three g_2 arguments, and create just wraps them in a new factory. The class comment says each get() returns a new view model. So in shape, d_2 is a factory and g_2 is a provider. Only the names hide this, and they give the reader no guidance.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2 wherever they appear: the implements clause, the three field types, the constructor parameters and the create parameters. I'm leaving the get() body, the field names and the argument order to create alone, so behaviour stays the same. I don't want wrapper aliases or a separate adapter layer. That would keep the unclear names alive. Dagger's own types are what any Dagger-aware reader and tooling expect. It also needs to be dagger.internal.Provider, not javax.inject.Provider, because the sibling factories are to use the internal one and the types have to match across the graph.

Other factories need the same swap: OffsetTimeExplanationViewModel_Factory, MealRiseViewModel_Factory, MaximumBolusViewModel_Factory and probably more. Callers of create have to pass Dagger Provider instances now, and I still need to check each one. I also need to confirm that nothing else depends on the zt types before their imports go. A test should build each factory through create with stub providers and check two things. First, get() gives a new view model on every call. Second, no provider is read until get() runs.